The hit list screen's fight-result and key-handling code carries clutter that makes it harder to read and maintain. Values read from string-typed maps are cast to String even though they already are strings. The back-key handler keeps a temporary boolean that is set to true, never read, and then overwritten by the superclass result before being returned. This is part of a broader tidy-up of the same patterns across the activity and dialog classes. The goal is cleaner code with exactly the same behaviour: same map contents, same messages and same key handling.

In Hitlist, the failure branch of the attack handling reads attackResults.get("result") with a (String) cast. When building fightResultData, it reads result, powerupstatus, powerupweaponname, powerupweaponcount and powerupreason from actionResults with the same cast, and powerupweaponurl without one. Since powerupweaponurl is passed straight to fightResultData.put, and powerupstatus from attackResults is assigned to a String with no cast, both maps are probably typed as string-to-string. That makes the casts pure noise. The onKeyDown override declares r = true, never reads it, assigns it super.onKeyDown(keyCode, event), and returns it. Nothing observable depends on the local.

I plan to drop the casts and return super.onKeyDown directly, keeping everything else in place. Expressions like actionResults.get("result") + "" still turn a missing key into the text "null", just as before. Integer.parseInt on powerupweaponcount can still throw. The surrounding try/catch still skips the later keys, bountyStatus included, when anything in that block fails. I am deliberately not changing any of that, because this pass must not alter behaviour. For the same reason, serverErrorMsg.equals("") keeps its current behaviour when "result" is absent.

I considered an early return inside the back-key branch, but the branch calls finish() and then falls through to super.onKeyDown, so the control flow stays exactly as it is. Related cleanups belong with this one: the FightResult field and parameter renamed to fightResultData with its own redundant casts removed, the GodfatherNew local renamed to handled, and an unused formatted string removed from InappTimeBaseDialog. No test should need to change. Still, a quick check that the fight-result dialog receives the same keys and values, and that the back key still cancels the timer and finishes the activity, would confirm nothing moved.